The view binding classes in the base module look up layouts and view ids through R_2 rather than the module's R class. This mismatch can produce wrong or failing lookups. Switch the bindings to use the regular R resource identifiers so inflate and bind resolve the actual resources.

Right now PopupImageViewerBinding imports com.dalterex.base.R_2. It inflates R_2.layout.popup_image_viewer, and bind looks up R_2.id.iv_save before breaking out of the missingId block when that view is absent. The class's behaviour depends on R_2 holding the same values as the runtime R. It is unclear why R_2 was used. Probably it is an annotation-processing copy with final constants, and nothing here needs constant ids, because these are plain assignments and method arguments. If its values differ from R, findChildViewById would miss iv_save and inflate could load the wrong layout. So I point the import and every reference at com.dalterex.base.R, and leave the logic alone.

The same swap applies to WidgetBallWaitingLoadingBinding, PopupAiMakeSameLoadingBinding, PopupAiEditLoadingBinding, VideoModifySpeedLayoutBinding and likely other bindings. I still need to search for any leftover R_2 uses. A test should inflate each binding and check that bind finds every required child. It should also check that a missing iv_save still reports the correct id name.